The IP address settings page does not track its view model. The form binding reads fields that IpAddressViewModel does not have (submitEnabled, errorText, noteText, checkedId, helperText). It imports resources from the wrong R package. It also gives no way to hand the page its view model. The page should show the entered address, the selected mode, the error text and the validation hint. The Apply button should be enabled only when something has changed. Without this the page can't show or save a manual IPv4/IPv6 address.

Today the binding's executeBindings pulls five observables from formState and registers each in its own slot, 0 through 4. The button's enabled state comes from submitEnabled and the error from errorText. The text field reads noteText, the radio group's checked id reads checkedId, and the helper text reads helperText. None of these names match IpAddressViewModel. Its state lives in changed, errorMessage, ipAddress and validationHint, plus an ObservableInt for the chosen mode named modeIcon; I'm not sure why it has that name. The apply job also works from these names: it reads ipAddress, runs validateAddress, then clears changed and errorMessage after saving. The binding has to read the same fields so the page reflects what Apply does. The R import also needs to move from app.R to com.prisaren.tether.R, the way the other bindings are moving.

The abstract FormBinding now declares setFormState, so the implementation needs an override. I'm keeping the wiring that is already here rather than adding new observables or listeners. Each block tests a mask against flags: 0x61, 0x62, 0x64, 0x68, 0x70. Every one of those masks contains 0x20. So the override stores the view model, ORs 32 into dirtyFlags under the lock, then calls notifyChange and requestRebind. That makes the next pass re-read all five fields and re-register them. The null guards stay as they are, so a null formState still leaves the views at their defaults. That includes the checked id, which stays 0.

A test should inflate the page and call setFormState with a view model. Then check that the address text, error text, helper text and checked option match its fields. Toggling changed should enable and disable the button. After a successful apply, the button should be disabled and the error cleared.